The snake combat record page passes loaded role data to its child tabs, but the callbacks and view setters use ad-hoc names. Across the record module, Cfm, Qsm and the privacy page each use their own wording for the same idea. The snake overview tab should receive mini info and role info through the page's common role-data contract and bind its header view in the same vocabulary, so the tabs are handled uniformly.

Today SnakeOverviewFragment has two public overridden callbacks, onSnakeMiniInfo and onSnakeRoleInfo. Each stores the model in a field (miniInfo, roleInfo) and calls inflateTitleBar. The private helpers bindMiniInfo and bindRoleInfo call personalInfoView.setMiniInfo and setRoleInfo(uid, roleInfo) after null checks. The page now dispatches through a receiver interface, SnakeInfoReceiver, which declares onMiniInfo and onRoleInfo. So the fragment has to implement those exact names. If it keeps the old ones, its @Override no longer compiles, or the page never reaches the tab. I probably also need to add the interface to the fragment's implements clause and drop whatever older interface declared the snake-prefixed methods. That clause is cut off in what I'm looking at, so I need to check it. Renaming the callbacks is simpler than adding an adapter.

The header view's setters become bindMiniInfo and bindRoleInfo, matching how the Cfm role view is called. That view class's setters have to be renamed too, and I must check its other callers. Behaviour must not change. The null guards stay, and so does the privacy rule: hide the list for another user whose getRoleMatchPrivacy() is greater than zero. A test should send mini info and role info through the interface and confirm the fields are set, the title bar re-inflates, and the privacy flag is computed the same way.